The Google Cloud speech recognizer engine calls methods with unclear single-letter names: the recorder callbacks log through `Timber.b(...)`, and failures are reported through `observer.b(...)`. These are not the logging and emitter calls the code means to make. The intent is debug logging and error delivery. The engine should log recorder events at debug level and deliver timeout, server and audio errors through the emitter's real error path. A late or duplicate error must not blow up once the stream has already ended. This matters because recognition failures have to reach the caller reliably.

Right now the `AudioDataCallback` logs each recorder event through `Timber.b`: start, audio data with its size, begin speech, end speech, stop and error. The intent is plain debug tracing. Errors go through `observer.b` in three places: the timeout runnable posted for 7 seconds, the server-error path in the recognizer listener, and the branch where `VoiceRecorder.getInstance().startWithDefaults(audioCallback)` returns false. Each builds a `SpeechRecognizerException` with an `ErrorType` code and a duration measured from `startTime`. None of these method names says what it does, and I can't rely on them to mean debug logging or error delivery.

For the log calls, `Timber.d` is the obvious fit. These are chatty tracing messages, and `onAudioData` fires for every buffer. For errors I have a real choice between `onError` and `tryOnError`. I'm picking `tryOnError` because this engine can race with itself. The timeout runnable may fire after a server error has already terminated the stream, or after the subscriber has disposed. `onError` on a terminated emitter would hand the exception to the global RxJava error handler, which can crash the app. `tryOnError` just returns false and drops it. The other emitter-based code I'm touching in the same sweep, in `SmsMessenger`, uses `tryOnError` for the same reason. `DMAccountManager` uses `onError` where its emitters have a single clear exit, so the choice is made call site by call site, not as a blanket rule.

Edge cases to keep straight include the timeout racing a server error. There is also the start-failure branch, which reports `ERROR_AUDIO` while the timeout is probably still posted. I'm not changing that ordering, and I should check whether `stop` or dispose removes `timeoutRunnable` from the `handler`. Durations stay measured from `start()`, not from the beginning of speech, as the existing comment notes. The 16000 sample rate passed to `startRecognizing` has to keep matching what `startWithDefaults` uses. I'm leaving that untouched.

The same renaming applies across the module. Other files use `Timber.b`, `emitter.a`, `.b(Schedulers.b())` and similar calls, which become `Timber.d`, `onComplete`, `subscribeOn(Schedulers.io())` and so on. I need to look at each site rather than map letters blindly, because the same letter means different things in different places. For example, `Timber.c` becomes `w` in one spot and `Timber.d` becomes `e` in another.

A test should check three things. A silent session produces an `ERROR_SPEECH_TIMEOUT` error after the 7-second delay, with a positive duration. A recorder that fails to start yields `ERROR_AUDIO`. A second error after the stream has terminated, such as a timeout following a server error, is swallowed without reaching the global error handler.